FamilyInfoViewModel produces a string of unused-variable warnings. Nearly every request method builds a FamilyAo inside an apply block, fires the request from inside that block, and then stores the result in a local `familyAo` that nothing ever reads. The affected paths include creating, entering, leaving, updating and dismissing a family, as well as loading rooms and the family star. These warnings bury real ones and suggest the object is needed later when it is not. Please clear them without changing what any request sends or how any result is handled.

Each of these methods has the same shape. A FamilyAo is built inside an apply block and its fields are set there, for example userId, familyId, pageNo, cover, name and the fixed listType of 3 for the family star. The FamilyProxy call is made inside that same block, passing `this` or `this@apply` as the request object. The value that apply returns is assigned to `val familyAo`, and nothing reads it afterwards. That is where the warnings come from. The object is used only as the receiver during the block, and the proxy gets it from there.

The simplest fix is to drop the `val familyAo =` binding and leave `FamilyAo().apply { ... }` as a bare expression statement. Kotlin allows a discarded apply result, and the block still runs the same way: fields are assigned, then the proxy call goes out with the same instance. The other option the code suggests is more restructuring. I could build the object with apply and then call FamilyProxy outside on the named variable, so the binding earns its place. That would move every call site and change nesting around callbacks that have carefully commented behaviour, such as the null familyId branch and the page-size handling. I am not doing that for a warning cleanup. With `this@apply` and `this` inside the block, the receiver is unambiguous whichever way I go.

There are edge cases to check. The quit path sits inside `familyId?.let`, and there `it` is still the familyId because apply's receiver is `this`, not `it`. Removing the val makes the apply the last expression of the let lambda, so let now returns the FamilyAo instead of Unit. The let result is probably unused, but I need to confirm that before relying on it. In leaveFamily, userId still comes from targetUserId, not the session. The same kind of cleanup is worth making in the other warning spots too: an unused `params` in RoomChatView and an unused `pickId` in BossMicroImpl.

Since behaviour should not change, existing tests should pass unchanged. Any test around these methods should pin that each proxy call still receives a FamilyAo with the expected fields, for example listType 3 and the caller's targetUserId, and that a null familyId on quit still sends nothing.